The constant that holds the support email address in the preferences screen is spelled wrong: it reads "GOOSCHASE" and is missing an "E" from the app's name. This makes it harder to find by searching for the app name. A reader may also wonder whether the misspelling is deliberate or points to a different address. The name should spell the app name correctly wherever it appears. The email intents for support and feedback must behave exactly as before, with the same address, subjects and body.

In PreferencesActivity, the mailto URI for support sits in a static String field whose name misses an "E". Two click listeners use it. One is the support preference's listener, and the other is the one set on pFeedback. Each builds an ACTION_SENDTO intent from Uri.parse of that URI and adds a subject from resources plus emailBodyValues as text. It then opens a chooser. The value itself, "mailto:support@app.example", is correct. Only the identifier is wrong, so this is a pure rename with no change in behaviour.

I'm renaming the field in place to URI_GOOSECHASE_EMAIL and updating both intent constructions to use it. I'm not adding a correctly spelled alias next to the old name. That would leave two names for one value, and the typo would never go away. I'm also not moving the address into a string resource, because that is a bigger change than this fix needs.

The field sits in a comma-separated group of constant declarations. Only the name changes, so the value and the declaration's structure stay as they are. Other classes might refer to the old name, so I still need to search the project for URI_GOOSCHASE_EMAIL. If it is reached from elsewhere, the compiler will flag any reference I miss, so a clean build is the main check. A test, if one is worth adding, would only confirm that tapping support or feedback still fires an ACTION_SENDTO intent whose data is the same mailto URI.